The makeup panel's tabs no longer line up with the beauty data: items are now grouped by a different field, and the remembered selection now lives in the per-video editing session. Switching tabs should list only that tab's items and re-highlight the remembered choice.

Right now the click handler in MzmfBar reads the tab label, picks a remembered id through BeautyModuleIds.ids (primary for the one fixed label, secondary for every other label), and keeps only the items whose tabName equals the label. BeautyModuleIds is becoming a session object reached through its static instance. There, getPrimaryId returns the current sub id of the module's model, and getSecondaryId also reads from that model. Items are now keyed by group, and GaoguaiBar is moving from name to group as well. I could keep a tabName alias, but then two fields would both have to match the label. Using group everywhere keeps a single matching key, so I switch both references here.

Edge cases: selectedId stays -1 when no filtered item carries the remembered id. If a group is null, the equals call throws. The handler also fails if init has not run before the first tab click, so that order still needs a look. The adapter method is renamed to selectId, so this bar's adapter call probably needs checking too. A test should pin down four things: each label shows only the items of its group, the fixed label restores the primary id, other labels restore the secondary id, and a missing id yields -1.